The in-app web page crashes when a link asks to open an external app that isn't installed. It should show the usual "调用失败!" toast instead. Ordinary http/https links also appear to load twice. Intent-style links should only ever reach browsable activities, matching what the existing comment promises. The goal is a web view that doesn't crash and doesn't double-load pages.

In `shouldOverrideUrlLoading`, one branch builds a VIEW intent from the URL and calls `startActivity` with nothing around it. If no installed app handles that URL, Android throws `ActivityNotFoundException` and the activity dies. I'll catch that exception and show the same "调用失败!" toast that the intent-URI helper already uses. I'm not adding a `resolveActivity` check first, because package-visibility rules on newer Android can make that check report nothing even when an app exists. Catching the exception avoids that problem.

The http/https branch calls `webView.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Since we already load it explicitly, the branch should return true.

In the intent-URI helper, `Intent.parseUri` honours a selector encoded in the URI. The code adds BROWSABLE and clears the component, but the selector is still used for matching. That means resolution could land somewhere other than a browsable activity, which breaks the comment's promise. I'll also call `setSelector(null)` and update the comment to mention the selector.

Tests should check three things. First, an unhandled scheme produces the toast and no crash. Second, an http link triggers a single load. Third, an intent URI carrying a selector resolves only through the outer, browsable intent.